Game music starts as soon as a GameScreen is constructed, not when it is actually shown. A screen built in the background can therefore start the music early. If the player escapes back to the menu before the game appears, the music plays anyway. It should begin only once the game screen is actually running.

Right now the GameScreen constructor checks Settings.getInstance().isMusic() and, if it is on, sets Sounds.gameMusic to loop and calls play(). FakeScreen builds the GameScreen about a second before it displays it. So the music starts while the player is still on the transition, and it keeps playing even if they press Escape back to MainMenu in that gap. Moving the start into update() ties it to the screen actually being run. A musicStarted field keeps it from restarting every frame, and the music setting is still honoured. I'd rather not stop the music on the way out, because that still lets a brief burst of sound leak out. A comment should explain why the start isn't in the constructor, so nobody moves it back.

The tests have to follow this. GameScreenTest should verify setLooping and play only after frames have run. JetPigTest should enter the game through setGameScreen, advance part way into the FakeScreen, press Escape, check that the screen is MainMenu, and assert that gameMusic.play() was never called.